Screens that draw filled and text buttons currently have to call the material3 Button and TextButton entry points directly, and pass every argument they don't use, such as the interaction source, or for text buttons also elevation and border. We want ClickableSurface to offer simple shortcuts for a filled button and a text button that leave those arguments out, so callers stay short and consistent.

ClickableSurface is a static holder whose only member today is timeout, which just throws. Screen code such as TermsDialogContent now uses real Compose types like Modifier, Function0 and ButtonColors, and it needs the material3 buttons. Passing ButtonKt.Button's full argument list at every call site is noisy. Callers never set an interaction source. Text buttons never set elevation or border either. So I'm adding two thin static forwarders, the same way u21.b wraps CardKt.Card and hs.e wraps FilterChip. filledButton passes null for the interaction source. textButton passes null for elevation, border and interaction source.

The main risk is the defaults bitmask. In hs I OR in 14336 so the dropped FilterChip parameters get their defaults. Here I'm choosing not to touch the mask. Callers have to pass a defaults value that already has the interaction-source bit set, which the comment notes as bit 8 for Button. For TextButton, the caller's mask also has to cover elevation and border. Computing those bits myself risks getting the parameter ordering wrong, so I'll leave that to the callers. The `changed` value goes through unchanged.

Call sites that construct buttons still need to be switched over. A test should check two things: the button renders with default elevation, border and interaction source when the mask is passed, and the onClick and content lambdas get through.